The shade cache keeps no record of which categories a shade belongs to. The server sends each shade's category ids in "shade_category_ids" and the matching translated names in "categories", but after a refresh that link cannot be queried locally. We need the shade-to-category links stored alongside the shades, with each category's id and name, in the server's order. Clearing or recreating the shade cache must clear them too. This matters because offline screens and filters need to know which categories a shade sits in without going back to the server.

Today `add` maps each incoming shade through `ShadeMapper` alone. That mapper produces a single `DBInsertList` for "shades". The category ids in "shade_category_ids" and the translated '|'-separated "categories" text are never persisted as links. The only link-like table the cache creates is `TempShadeTagLinks`, which has a `category` column and is a temp tag table. It has no name column, so I won't reuse it. I'll add a separate "shade_category_links" table holding `shade_id`, `shade_category_id` and `name`, with an index on `shade_id`, because lookups will be by shade.

A shade now has to produce inserts for two tables, so I'll switch `add` from `map` to `concatMapIterable`, emitting the shade row first and then the link rows. The category table being changed alongside does the same for its capture links. `concatMapIterable` keeps the per-shade ordering stable. An alternative would be a second `add` path or one mapper that returns a combined list. A separate `CategoryLinkMapper` object keeps `ShadeMapper` untouched and testable on its own.

In the mapper, the ids come from `input["shade_category_ids"]` as a list; a missing or non-list value yields no rows. Names come from the translation data's "categories", split on '|' and trimmed with `TrimString`, and are paired with ids by index. If there are fewer names than ids, `getOrNull` stores null rather than throwing. Extra names are ignored. Each id is cast to `Number`, so a non-numeric entry would throw; I assume the server always sends numbers. Row order follows the server's list.

`emptyInternal` needs a matching branch: drop "shade_category_links" when `recreate` is true, otherwise delete its rows, mirroring the existing handling of "shades_cc_search". Whether `linkedTables` or any query should expose the new table still needs a look.

Tests should pin down several things:
- A shade with two ids and two names gives two rows in order, with the right `shade_id`.
- A shade without ids gives an empty list.
- A mismatched name count gives null names.
- Names are trimmed.
- `add` emits the "shades" insert before the link insert for each shade.